Picking a file with chooseFile freezes the UI. The meta query and the copy into the app's storage run on the main thread inside the activity result handler, and a large or remote document can take a long time there. The work should happen without blocking the UI, with success, complete and fail still delivered on the main thread.

Right now the onAppActivityResult handler calls queryFileMeta and copyUriToAppFile inline, then invokes success and complete, or failPick on any Throwable, all before returning. For a big or cloud-backed URI that stalls the main thread. I'll wrap the whole try/catch in a plain background Thread and hand each callback back with activity.runOnUiThread. That covers the failure path too, so failPick still runs on the main thread. The caller's callbacks may touch UI, so invoking them from the worker isn't acceptable. A plain Thread matches how the range upload already starts its work, so no executor needs to come in.

The test in ChooseFileTest has to change. It can no longer assume the events are recorded synchronously. It should deliver the result with shadowOf(activity).receiveResult and assert that events is still empty right after. That pins down that the handler returns before reporting. Then it idles the main looper until "complete" shows up, and checks that the order is still success then complete, with the same ChooseFileResult contents.